Picking a file whose provider returns no cursor, or an empty one, makes getFileNameByUri throw instead of giving a name. The cursor it opens is also never closed. It should fall back to the uri's last path segment and always release the cursor.

Right now getFileNameByUri queries the content resolver for DISPLAY_NAME, calls moveToNext without checking what it returns, and reads column 0. A null cursor causes a NullPointerException. An empty cursor makes getString fail on a row that doesn't exist. The cursor is never closed on any path, so every call that gets a cursor leaks one. I'll use try-with-resources, because it handles a null resource, and close still happens even if getString throws. The name starts as uri.getLastPathSegment(), and I overwrite it only when the cursor is non-null and moveToNext returns true. That is simpler than separate null checks with early returns. getLastPathSegment can itself be null for a uri with no path, so callers probably need a look.

The test should check three things. With no cursor registered, a content uri gives its last segment, e.g. report.pdf. With a fake one-row cursor, the provider's name wins, including non-ASCII text. That cursor must also end up closed.